When opening a stream fails with an unexpected exception inside VOPlayer's open path, the exception is silently swallowed. The caller gets no error and nothing plays, so the app cannot react. Any such failure should be reported through the usual error message channel.

In the open routine, specific failures end in sendErrorMessage(iError), but the generic catch (Exception ex) block is empty. A runtime failure, such as unboxing a null autoStartEnabled as the nearby comment describes, therefore leaves the player stuck with no notification. I will have that catch send a fixed generic code, 8002, rather than try to map exception types to codes. The failure can come from anywhere in the block, and one distinct code lets listeners tell "unexpected failure while opening" apart from the decoder errors. I will also update the comment so it says the catch reports an error instead of swallowing it. The state cleanup after the try, which checks for PREOPENING, should still run as before.

While I am here, stopLock and overlayLock are final fields that are only declared. I will initialize them where they are declared, so no code path can ever synchronize on null. I still need to check the constructors for existing assignments, which would then fail to compile and must be removed. A test should force an exception during open and assert that error 8002 is delivered.